The gold ranking screen's view contract is phrased as orders to the view: "show the detail", "show the detail error", "show the share info". It should instead report what happened: the detail loaded, the load failed, the share info loaded. The view can then decide how to react. The presenter that drives the ranking screen needs to follow that contract. Its behaviour towards the view should stay the same.

RankPresent currently calls three view methods. getRankDetail sends a stream error to showRankDetailError and passes the RankDetailBean from onNext straight to showRankDetail without checking its status. getShareInfo calls showShareInfo on success and does nothing on error. The ranking view is moving to a contract in the leaderboard view package whose methods are named as events: onRankDetailLoaded, onLoadFailed and onShareInfoLoaded. I could keep the show-style names and add event-style ones beside them, but two sets of names for the same calls would only confuse implementers. So the presenter should call the new names directly, and its comments should name the new callbacks.

I want the mapping to stay one to one. A detail error still produces exactly one failure callback. The bean is still forwarded unchanged. A share failure still reaches the view with no callback at all, and the comment keeps warning that the view must not wait for one. The declared type of iGoldRankView, and whatever screen implements it, probably has to switch to the new interface; that still needs a look. A presenter test with a fake view should pin down the same mapping: a detail stream error gives one onLoadFailed, onNext passes the same bean to onRankDetailLoaded, and a failed share fetch leaves the view untouched.